The Huawei-channel check should be called through one consistently named app-info utility everywhere, so no code path keeps depending on the old device-utils name. In the comment-prompt flow, the three Huawei-channel branches still go through the old helper. They need to follow the same convention as the rest of the codebase.

Today CommentPromptTask asks AppDeviceUtils.isHuaweiChannel() in three places. One is the VIP branch. Another is the branch for i2 from 7 up to but not including 21. The last is the remaining else-if. On Huawei each of these hands work to Executors.newCachedThreadPool(): for VIP an androidx.core.widget.a_2(10, commentManager2), for the middle range a new CommentPromptTask, and for the rest a CommentPopTask. Otherwise the VIP and fall-through cases go their own way, and the middle range calls commentManager2.showCommentPop(0). The channel check is being renamed to AppInfo.isHuaweiChannel() across the project, and VipPayTabAdapter, AiBoxBarrageWidget and the detail activities switch their imports at the same time. So this file has to follow, or it will still point at the old name.

I am swapping only the receiver and keeping all branching and executor handling the same. I'll still check the import block, which falls outside the hunks I'm editing, and make sure no AppDeviceUtils reference is left. A test should confirm that the choice between Huawei and non-Huawei paths is unchanged for VIP, for the 7–20 range, and for the other values.